Images that are stored upside down, with a 180-degree rotation in their metadata, come out of the decode step still upside down. Only 90 and 270 degrees are corrected today. All three should be corrected. The two input streams should also get closed even when reading or decoding fails.

Right now DecodeImageRunnable opens one stream to read the rotation through BitmapDecoder.getRotation. It opens a second stream from the uri to decode the bitmap with BitmapFactory.decodeStream. Each close() call sits after the read it follows, so if getRotation or decodeStream throws, that stream is never closed. After decoding, the bitmap goes to BitmapDecoder.rotate only when rotate is exactly 90 or 270. A 180 value falls through, and its image stays upside down. The comment there even says 180 passes through unrotated.

I'll add 180 to the equality check and update the comment. I'm keeping the exact comparisons rather than a general "any nonzero angle" test, because the handled angles stay explicit and other values still pass through. I'll wrap each read in try/finally so the close happens on every path. A test should decode 180-degree input and expect it rotated, and should check that 0 stays untouched. It should also make the decode throw and confirm the stream is still closed.